The Misskey note sharing use case still takes its note as `fw.MkyNote`. Meanwhile the surrounding Misskey code is moving to the misskey4j entity types. Sharing should accept the same `misskey4j.entity.Note` that callers now hold, so they can pass it directly without a mismatch.

ShareMkyNoteUseCase2 currently imports `fw.MkyNote` and uses it in both `share` and `makeShareText`. The related code is being moved to `misskey4j.entity.Note`: the other share use case, the reply-chain presenter, the poll area, the vote presenter and the search-around repository. Once callers hold that type, this class would no longer line up with them. The fix is a type swap only. I change the import and the two parameter types, and leave the share-pattern logic and the call to `PlatformUtil.share` untouched. I'm not adding an adapter or converter back to the old type, because the whole feature is switching at once.

What still needs a look is whether the helpers used in the text builder keep resolving against the new `Note`. These are `getDisplayName`, `getScreenNameWithHost`, `getHumanReadableContent` and `actualUri`, and they are probably extension functions. A test should check that `makeShareText` gives the same output for each SharePattern. That includes the Full pattern's first line of screen name, host and display name.